Several rough edges on the digital-human creation screen. The camera permission check looks at the wrong identifier, so the explanation banner appears and the "go to settings" dialog can show even when camera access is already granted. When a picked video cannot be copied locally, the screen clears the current selection and tries to play an empty path without telling the user. File streams and a query cursor can stay open on some paths. A malformed server reply to submission shows nothing at all. Each failure should leave the screen consistent and give the user a clear message.

The camera flow first checks whether the permission is missing and whether the preference store holds TRUE under the camera group key, which onDenied writes. If both hold, it shows the settings dialog through PermissionUtils2. Otherwise it shows the ll_permission_camera banner while the permission is missing and starts a request. Both checkSelfPermission calls pass Manifest.permission_group.CAMERA. A group name is not a permission, so checkSelfPermission probably never reports it as granted. After one denial, the user gets the settings dialog on every tap even after granting camera access in settings, and the banner shows each time. I switch both checks to Manifest.permission.CAMERA. The preference lookup keeps the group key, because that is the key onDenied writes, and changing it would orphan stored values. The PermissionUtils construction also passes the group constant, and I still need to check how that helper uses it.

In onActivityResult, the picked URI goes through getLocalPathFromUri. Its comment says it returns "" on IOException, and the caller then writes that straight into selectVideoPath and calls video_player.setUp and startVideo with it. That drops a previously chosen video, tries to play nothing, and gives no message. I add an isEmpty check on the returned path. On failure it shows a toast, "视频读取失败，请重试", and returns before touching selectVideoPath or the player, so an earlier valid selection survives. I update the method comment to match. A file: URI returns uri.getPath(), which I assume is non-null for a real file URI, but that needs a look if odd URIs can arrive.

getLocalPathFromUri opens an InputStream and a FileOutputStream and closes them only after the copy loop completes. An IOException mid-copy skips both closes, leaking descriptors and possibly leaving the output file locked. I move both into try-with-resources, nested so the output file is created only after the input opens. The 1 KB copy loop, the name sanitising through new File(...).getName(), and the returned absolute path stay as they are. A partially written cache file can still remain after a failure. That is tolerable because the caller now ignores the path, and the next copy of the same name overwrites it.

In getFileNameFromUri, cursor.close() sits inside the block that reads the column. That block is probably guarded by a move-to-first check, so a cursor that is non-null but empty never gets closed. I close the block early and add a separate null check around close, so every non-null cursor is released whatever the query returned.

In the submission callback, the JSON reply is parsed with getString for resultCode and message. A missing field throws JSONException, and the catch only prints the trace, so the user sees nothing and cannot tell whether the digital human was created. The request may well have succeeded server-side, so I add a toast telling the user to check their digital-human list later, "提交结果异常，请稍后在我的数字人列表查看", rather than claiming failure. The stale comment above the parse changes to say the catch shows a generic toast.

Tests should cover four things. With camera access granted and the denial flag TRUE, neither the settings dialog nor the banner appears. A content URI whose stream throws leaves selectVideoPath unchanged and raises the read-failure toast. A query returning an empty cursor still closes it. A reply missing resultCode produces the generic toast instead of silence.